The movement and facing helpers in MapScene are hard to read and maintain. Their parameters carry meaningless names such as n, n2, n3, n4, bl, unit1 and unit2, and their locals are named byArray or max2. The comments have to explain what "n" or "n3" means. moveTowardPoint also declares a local it never uses. Anyone touching pathing, range checks or sprite turning has to work out each argument from the call sites. I want these helpers to read clearly, with names that say what each value is, and with no change to how units move, turn or check range.

The helpers in this part of MapScene all work, but their signatures hide their meaning. moveUnitDirection takes (sprite, n, n2, n3, bl), and the body shows what those are. n is a tile count added to or subtracted from the sprite's cell, n2 is a direction code from 0 to 3, n3 is a speed that is passed through, and bl is a flag that is forwarded as the "turn" behaviour. moveUnitToCell's first two ints are a target cell, and they become the pixel target cellX*20+10 and cellY*20+20. The third int selects the path style, since only 0 moves anything. The fourth is the per-frame speed, and it gets clamped with Math.min. stepSpriteDirection takes a direction, a distance and the same turn flag. advanceMovePath's int indexes both movePaths and effects, so it is a slot. withinRange and faceToward compare a unit against a second one it is aiming at.

I plan to rename in place. The new names are unit/target, longSide/shortSide, tiles/dir/speed/turn, cellX/cellY/pathStyle, distance, anims/otherAnims and slot. I will not restructure the code. One alternative the code invites is merging the duplicated four-entry arrays in updateSpriteFacing and turnSpriteFrame into a shared constant. Another is folding the four branches of moveUnitDirection into an offset table. Either one changes allocation or control flow for no gain in this task, and it makes the change harder to check as pure cleanup, so I am leaving both alone. I will also drop the unused `int b = 0` in moveTowardPoint, since nothing reads it.

The comments have to follow the names. The note in moveUnitDirection says "n is a distance in tiles", and it should say tiles. The note after the pathStyle branch says "A non-zero n3 never moves the sprite", and it should name pathStyle. Otherwise the comments will describe parameters that no longer exist. The comment in faceToward about randomSeed recording the axis stays as it is, because it refers to fields and not to parameters.

There are a few details where a careless rename could change behaviour. In moveUnitToCell the speed parameter is reassigned by Math.min before each step, so the new name has to be used for both the assignment and the later stepSpriteDirection call. In withinRange the test must stay strictly less-than on both longSide < max and shortSide < min, and the max == -1 short-circuit must still come first. faceToward must keep strict less-than, so that ties still go to the horizontal axis. moveUnitDirection must still return true for any direction outside 0 to 3. In advanceMovePath every index expression must use slot consistently, including the `- 2` back-reference passed to moveObject.

Java parameters are positional, so callers elsewhere in the project need no edits. Only the method bodies and their comments change. I will still search for reflection or any string-based lookup of these names, although that is probably not used here.

A test should pin down behaviour before and after. Cell (3,2) should give the targetPos pair 70, 60. Speed 4 with 3 px remaining should move exactly 3. A non-zero pathStyle should return false and leave the sprite where it is. Direction 4 in moveUnitDirection should return true. withinRange with max -1 should return true, and a case exactly at the bound should return false. faceToward with equal dx and dy should pick direction 2 or 3. A movePaths entry of length 6 should advance its cursor 0, 2, 4 and then report completion with activeSlot2 set to -1.